Several shared UI helpers this activity depends on (the toolbar builder, the share-lyrics adapter and its item type, and the Glide image loader entry point) have had their public API renamed across the app. The share-lyrics screen still calls the old names, so it no longer builds. It needs to follow the current APIs while behaving exactly as before. The toolbar, lyric selection, cover loading and the share flows for album cover, recorded video and picked media must all keep working unchanged.

Right now `setupToolbar` starts from `ToolbarBuilder.init`. `setupLyricsList` wraps each non-empty lyric line in `ShareLyricsAdapter.ShareLyricsItem` and passes `lyricsAdapter.selectedLyrics` to `presenter.updateLyrics` on every selection change. The cover is loaded through `GlideImageLoader.ImageLoader.forContext`. Both the album-cover callback and `onActivityResult` read `lyricsAdapter.selectedIndices`. The other screens touched alongside this one show the same kind of rename across toolbar controllers, loaders and builders. So this is a coordinated API rename, not a change in behaviour.

The fix is to point each call at its current name. The toolbar becomes `ToolbarBuilder.create`, items become `ShareLyricsAdapter.ShareLyrics`, and the loader goes through `GlideImageLoader.factory`. The selection reads become the adapter's `getSelectedLyrics()` and `getSelectedIndices()` methods. I could add aliases or extension properties that keep the old names alive, but that would leave two spellings of one API. The other call sites are moving to the new names anyway, so I'll update this activity the same way.

I have to keep the timing of the selection reads. The album-cover callback reads the indices when the option is tapped, not when the dialog opens. `onActivityResult` returns early unless the result is `RESULT_OK`, then reads the indices once so every request-code branch sees the same selection. The null-lyrics fallback to an empty list and the empty-text filter stay as they are. I should still check that the new adapter getters return the same shape and ordering as the old properties. A test should cover three things: toggling lines forwards the selected lyrics to the presenter, an OK picker result uses the selection present at that moment, and a missing track skips cover loading.